The launcher now has an iCity tab before More, so More has moved from page 3 to page 4. The settings test that opens Settings through the More tab still uses the old index, and it can fail or grab the wrong fragment. It should reach More again, and it should start from a clean slate of stored events so the home page checks are reliable.

In this test, the helper openSettings moves the launcher's viewPager to item 3, instantiates that item and casts it to MoreFragment, then clicks its settings button. With the new tab in the launcher, and AccountScreensTest clicking tab 3 for iCity, item 3 is no longer More, so the cast would probably fail. Related tests such as HonoredAppsTest and LockAtStartTest are moving to index 4 too, so I use 4 both in setCurrentItem and in instantiateItem. Finding the page by type would hold up against future reordering, but it would differ from the sibling tests, which all use the plain index.

FirstRunTest now counts on the first launch storing sample events, and it calls LauncherScreen.clearEvents in setup. Events left over from other runs could also land on this test's home page. So plainTitlesSettingShowsOnTheHomePage calls LauncherScreen.clearEvents before it saves its own category. The test should still show that toggling plain titles in Settings changes the home page titles, reached through the More tab at its new position.